Parameter and return-value null checks in this class, and in similar classes across the project, go through a local NullChecks helper. Its method names differ from class to class (checkParameter, checkExpression, checkNotNullParameter, requireParameterNotNull and others). Every @NotNull parameter and non-null result should be guarded the same way Kotlin-compiled code guards it, so failures look alike wherever they happen. Each check should keep its current parameter names and expression text.

MetricsCache guards groupId and metrics in put, putMetrics and get with NullChecks.checkParameter. In getAll it guards the result of cache.values with NullChecks.checkExpression before it hands the values to ListUtils.toList. Other classes call the same helper through different names: checkNotNullParameter, checkNotNullExpressionValue, requireParameterNotNull. The surface is inconsistent, and it probably duplicates what the Kotlin runtime already provides, since two of these classes already depend on the kotlin package.

I'll call kotlin.jvm.internal.Intrinsics directly. Parameters go through checkNotNullParameter and expression results through checkNotNullExpressionValue. Kotlin-compiled callers in the project then fail in the same way as these Java classes. I won't rename the helper's methods to make them consistent, because a private wrapper would still have to be maintained and kept in line with the runtime. Every label stays exactly as it is: "groupId", "metrics", "cache.values", and in other classes "$this$load" and the multi-line GsonBuilder text. That way any error text that includes the name stays the same.

Each affected class needs the Intrinsics import. The change is broader than this file, so every remaining NullChecks caller needs a look. Only after that can I decide whether the helper can go. Which exception type and message Intrinsics produces probably depends on the Kotlin runtime version, so a test should not fix an exception type the old helper may have used. Tests should pin down three things. First, put, putMetrics and get reject a null groupId or metrics before the map is touched. Second, the label in the failure names the right parameter. Third, a later put for the same groupId still replaces the earlier entry, and getAll returns every stored value.